Across the activities, adapters and helper classes, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)`, `(ImageView)`, `(AdView)` or `(ListView)`. The lookup methods now return a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is cleaner view lookups with the same behaviour, and the redundant-cast warnings gone from the screens and utilities that bind views.

Right now, MarketActivity looks up its ad view, header text, back button, market list and profile image through `findViewById` and casts each result by hand. The same pattern appears in AchievementsActivity, AchievementsAdapter, MarketItemsAdapter, the dialog in DailyCompetitionsUtils and AndroidBug5497Workaround. On an activity, a view or a dialog, `findViewById` is generic and infers its return type from the variable or field it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

My plan is to drop the cast and keep each declaration as it is, so the declared type still drives the inference. This works for the locals and also for fields like `lw`, `achievements_activity_ad_view` and `header`, because their declared types supply the target. I am not switching to view binding or any other lookup mechanism. That would mean layout and build changes far beyond a warning cleanup. I also leave all surrounding logic untouched: the `getHideAds()` branching, the click listeners, the adapters and the photo loading.

There are a few edge cases to check. Inference needs an assignment target, so any `findViewById` call that is chained directly into a method call with a cast would need the cast kept. Every site I am touching assigns the result to a typed variable or field, so none of them qualify. Inside the `View.OnClickListener` anonymous classes, nothing that depends on these calls changes. The generic cast remains unchecked, so a layout id bound to the wrong view type still fails at runtime just as before, only at the assignment instead of at the explicit cast. No behavioural test applies beyond confirming that the project compiles and each screen still opens and binds its views. The project's minimum compile SDK should still be checked to make sure it provides the generic signature.